The pass editor sheet content class is confusing to read. Its doc comment names PassPreview as the live preview, but the body calls IdentityDocumentEditorKt.PassEditor. It also casts onSave to Function1 for no clear reason. The file should read accurately, with behaviour left exactly as it is.

PassEditorContent is the sheet's composable lambda. When the composer says to execute, invoke hands pass, crypto and onSave to IdentityDocumentEditorKt.PassEditor. Otherwise it calls skipToGroupEnd. The class comment says the preview is PassPreview, which is not what the code calls, so I want it to name IdentityDocumentEditorKt.PassEditor instead. The explicit (Function1) cast on onSave looks like leftover noise. It matches the cleanup elsewhere in this pass: fully qualified kotlin names become imports, and the redundant casts around the MutableState arguments to StateUpdater go away.

Dropping the cast only compiles if onSave's declared type already fits PassEditor's parameter, probably Function1. I still need to check the field declaration. I also need to see whether the Function1 import is still used once the cast is gone. The call arguments, the composer check and the skip path stay the same, so runtime behaviour should not change. A build that still compiles, plus the editor sheet saving as before, is what to confirm.